Many module classes declare their superclass with the fully qualified name dev.dradanor.module.Module, while everything else in the file, such as Category and the settings, is imported. The inconsistency adds noise. The modules should refer to Module by its simple name, the same way they already refer to Category.

Today FurryModule extends dev.dradanor.module.Module by its full name. It already imports dev.dradanor.module.Category from the same package, as well as several setting types. Other modules such as AutoWalkModule, TpsSyncModule, HandChamsModule, the abstract FxModule, and several in the combat and utility packages follow the same pattern. So the fix is mechanical. I add an import for dev.dradanor.module.Module next to the Category import and change the extends clause to the simple name. The class body does not change.

The only real risk is a name clash. If any of these files imports or declares another type called Module, the simple name becomes ambiguous. That needs a quick check in each file, and FurryModule's imports need a look for any other Module. Nothing changes at runtime, so no new test is needed. Compilation is the check, and the module registry should load the same set of modules as before.